The sort dialog's window sizing in HomeFragment_112Downloader uses the bare numbers -1 and -2, and a comment is needed to explain what they mean. It should say full-width, wrap-height directly, so readers don't have to memorize Android's layout constants and the code is less error-prone.

Today the sort dialog is pinned to the top right with setGravity, and then getWindow().setLayout(-1, -2) sizes it. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine: full width, height wrapping the content. The problem is readability. The meaning lives only in the comment, and a later edit could change a number and leave the comment stale. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are -1 and -2, so the resulting layout is identical. The comment can shrink to one line stating the intent.

WindowManager.LayoutParams also has these constants. ViewGroup.LayoutParams is the usual choice, though, and needs only the ViewGroup import, which a Fragment file probably already has. I still need to confirm that. Nothing else changes: the sort-code mapping comment and the OK handler stay as they are. The only check worth making is that the dialog still opens full-width at the top right.